The laser colour table (which light number shows in which colour for each device type) and the code that draws a pattern row (name, then "min : sec", both tinted in the light's colour) are each written out separately in the play screen, the preset-creation screen and the scan-result screen. The copies are identical but kept apart, so any fix to a colour, or to how a row looks, has to be made several times and can drift. The wanted result is one shared definition of the colours and of the row look, so every screen lists patterns the same way from a single place.

Today ASVNPlay has a private getcolorh that reads the activity's devtype field and maps a light number to a hex colour. For devtype 1 it maps "1" through "7" to seven colours. For devtype 2 it maps "1" through "3". Anything else gives null. The same switch is repeated word for word in ASVNPresetCre and ASVNScanResult. Each of those screens also builds its own adapter over item_lasernumber rows: it inflates the layout, fills R.id.list with the pattern name and R.id.num with the minutes and seconds joined by " : ", and tints both when a colour exists. In ASVNPlay the rows read from the parallel lists elementarray, elementarraymin, elementarraysec and elementarraylaser. ASVNPresetCre reads from the maps in elementlist instead.

The copies only depend on the activity for devtype, lang and a Context. So I will make getcolorh a package-visible static method that takes devtype as a parameter, and keep the switch unchanged. playstep will pass devtype through. I will pull the row filling into a static showelement(row, devtype, name, laser, min, sec). The scan-result screen can then keep its own ArrayAdapter, because its name carries an extra " N%" suffix, and still share the look. On top of that I will add a static elementadapter(context, devtype, lang, elementlist). It returns the SimpleAdapter, reads element_id, element_laser, element_min and element_sec from each map, and gets the layout inflater through the passed context. ASVNPresetCre's listviewcre then reduces to one setAdapter call.

I considered a separate helper class. Putting the shared code on ASVNPlay is smaller, since the other screens already use it, and the doc comments will say who else relies on it. One change of source matters here. The play list will now read from elementlist's maps rather than the parallel arrays, so I need to check that ASVNPlay fills elementlist with all four keys, including element_min and element_sec, in the same order as the arrays. Otherwise the rows would show null times. The @SuppressLint("SetTextI18n") moves onto showelement, where the concatenation now happens.

Edge cases stay as they were. An unknown devtype or light number yields null, and the text keeps the layout's default colour. Color.parseColor only ever sees the fixed hex strings. Because rows are recycled, a row with no colour can keep the tint left from an earlier row. That behaviour is unchanged, and I am not touching it here.

Other files need follow-up. ASVNPresetCre and ASVNScanResult drop their getcolorh copies and the imports that become unused, and they call the shared methods instead. To check the change, I would confirm that getcolorh returns the same values as before for every devtype and index, including null outside the table. I would also check that a row built by elementadapter shows the localized name, "m : s" and the expected colour, in both the play and preset lists.